After a reply is released, the replies test keeps pulling to refresh until the new reply turns up, which hides whether the list reloads by itself. The test should just wait for the list to reload once the server has the reply, and show that it does.

Right now, after clicking btRelease, the test fetches the SwipeRefreshLayout and, inside waitUntil, calls replies.onRefresh() whenever it isn't refreshing, until the adapter holds 4 items. So the test itself drives the reload. If the screen never reloads after a reply, or reloads before the server has stored it, the test would still pass. That covers up exactly the behaviour users depend on. The post test has the same pattern and needs the same treatment, and app code probably has to reload once the send succeeds, which still needs a look.

I'll drop the manual refresh loop and simply wait for the data size to reach 4. Then I'll keep the checks on the fourth entry: its content "等你" and the reply-to username. The SwipeRefreshLayout import goes too. The test should pin down that one release, with no user refresh, ends with the new reply in the list.